Five tests in the start-up test class each open with the same three steps: trigger a later start, hold the Rx computation clock still, then launch the splash screen. The sequence is copied verbatim in every test. If the setup ever needs to change, each copy has to be edited, and a missed one would silently run under different timing. The goal is to state this setup once so that every later-start splash test reads as "get the splash after a later start" and then checks its own behaviour. The assertions and what they test stay exactly the same.

Today, laterStartShowsTheStartPageAdAndSkipOpensMain, theCountdownEndsOnMain, anAdTapOpensMainThenTheAdLink, noAdsGoesStraightToMain and theStartPrefetchesTheMiddleTabAndTheHotIcon each call laterStart(), then holdComputationClock(), then launch(SplashActivity.class). Four of them keep the returned SplashActivity. The prefetch test throws the result away. The order matters: the clock has to be held before the splash exists, so that countdowns and Rx timers only move when the test moves them (for example through AppStart.settle(5)). Writing that order by hand five times is how drift creeps in.

I'll add a private static helper, laterSplash(), in the test class. It runs the three steps in the same order and returns the SplashActivity. I considered a @Before method, but other tests in the class probably don't want a later start or a held clock, and two of these tests edit the server seed (removing the first start page, or setting a url on it) before starting. Setup that runs ahead of every test would happen before those seed edits and change what the tests mean. A helper called at the point of use keeps that ordering in each test's hands. I'm also not moving this into AppStart: the combination of a later start with a held clock is specific to this class's scenarios, so it belongs here. A short comment on the helper says what state it leaves you in.

The helper has to declare throws IOException, because the sequence it wraps probably throws that checked exception. The callers already declare throws Exception, so they are unaffected. The test file therefore needs a java.io.IOException import. The prefetch test can call laterSplash() and ignore the return value, as it already ignores the result of launch. Every test must keep its seed changes ahead of the helper call. I'll keep each call exactly where the old three steps were, so the order stays the same.

Elsewhere in the test support, AppStart has a private pause() used by settleUntil and waitFor. It sleeps for 100 ms, and I'm renaming it to sleepTenthOfASecond so its name says what it does. Behaviour stays the same. Another test-support file imports com.torvavel.news.launcher.R without using it, and that import can go. Both are tidy-ups that go along with this cleanup.

No new test is needed. The proof will be that all five tests still pass unchanged and still see the held clock. The countdown test is the sharpest check: it lands on MainActivity only after AppStart.settle(5). If the clock weren't held before launch, the timing would be wrong and it would most likely fail.